The notification holders return an indication typed as `i1_2`. That name says nothing about what the value holds, which makes the notification code hard to read and maintain. The type should have a descriptive name. Every holder should keep building the same text, icon and kind value it builds now.

Every notification holder, including `RemovedCommentNotification`, overrides `ActivityHolder.createIndication` and returns `i1_2(text, iconRes, 10)`. It imports that class from `androidx.compose.foundation.gestures`. The class name is opaque, and the abstract method's doc comment has to explain it: an object of kind 10 whose `c` field holds the text and whose `b` field holds the icon resource. I'm renaming the type to `IndexedRoleHolder`. The package stays the same, and the constructor shape stays (text, drawable, 10). That keeps the change a pure rename, with no new wrapper or mapping layer on top of the old class.

In this file only the import, the return type and the constructor call change. The removed-comment string logic and `R.drawable.penup_activities_ic_block` stay as they are. The same substitution is needed in `ActivityHolder`, including its doc comment, and in every sibling holder, such as `EmptyActivityTypeStrategy` with its empty text and icon 0. Other callers that read `b` or `c` probably need a check too. A test should confirm that the indication for each activity type still carries the same text, icon and kind 10.